The flyer utility code is hard to read because it relies on magic numbers and vague names. The canvas is filled with `-1` for white, and the dialog window feature is requested as `1`. The dialog background uses `new ColorDrawable(0)`. Parameters and locals are named `sizeVal1`, `imageid2` and `message`, and none of these say what the value means. Reviewers have to know Android's raw constant values to follow the save and dialog code. We want the same behaviour expressed in self-describing terms, so the code can be maintained without guesswork. The story long-click dialog should be readable in the same way, since it builds the same kind of dialog.

Today `addSticker` takes a float named `sizeVal1`, logs it and passes it to `sticker.setTextSizeSp`. It is plainly the text size, but the name hides that. The save routine fills the canvas with `canvas.drawColor(-1)` when there is no background drawable, and a comment explains that `-1` is opaque white. After saving, it stores the absolute path in a local called `message` and hands it to `MediaScannerConnection.scanFile`. The variable is never a message, so the name reads wrongly. `createStickerCategoryView` takes `imageid2`, which is a drawable resource id. `showDeleteStoryDialog` calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` as the window background.

None of this is a functional bug. The cost is comprehension. The literal values only make sense if you know that `Color.WHITE` is 0xFFFFFFFF, which is `-1` as a signed int. You also need to know that `Window.FEATURE_NO_TITLE` is 1 and that `Color.TRANSPARENT` is 0. Some comments exist partly to decode the numbers, which shows the numbers are the problem.

I'll use the named platform constants: `Color.WHITE`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. That needs imports for `android.graphics.Color` and `android.view.Window`. Because the values are identical, behaviour does not change, and I can shorten the comment that existed only to say what `-1` means. One option is to define local constants in this file, but that just moves the magic number. The framework constants are the canonical names and what other Android code will recognise. For the variables, I'll rename `sizeVal1` to `textSize`, `imageid2` to `imageResId` and `message` to `path`. The names follow how each value is actually used.

Renaming parameters is safe for callers, because Java calls are positional and the method signatures' types and order stay the same. The `Log.i` string in `addSticker` should keep its tag and text. Only the concatenated variable changes, so log output stays identical. I'm leaving that odd tag alone since changing it isn't part of this cleanup. I also keep the ordering rule in `showDeleteStoryDialog`: `requestWindowFeature` must run before `setContentView`, as the existing comment says. Swapping the literal for the constant doesn't affect that ordering.

`StoryLongClickListener.onLongClick` builds the same delete dialog with the same `requestWindowFeature(1)` and `new ColorDrawable(0)`. It should get the same treatment so the two places read alike. Its constructor parameter `i` should become `position` to match the field it sets. Its comment about "Feature 1" also needs rewording once the literal is gone. Other call sites elsewhere in the project may use the same literals, and they are probably worth a follow-up look.

Since the behaviour is meant to be unchanged, a test should confirm that. Saving a flyer with no background drawable should still produce a JPEG whose transparent regions come out white, not black. The saved file should still be passed to the media scanner by its absolute path. The delete-story dialog should still show without a title bar and with a transparent window background, in both the utility dialog and the long-click dialog. A sticker added through `addSticker` should still get the requested sp text size.